The dark-theme switch in this settings card hands its on-change callback over as the project's own one-argument callback type, G2.c_2. The switch component and the rest of the app are moving to Kotlin's standard one-argument function type. This card has to follow so the toggle still compiles and still updates the dark-mode setting.

Right now a_2 renders a "dark theme" label and a switch bound to settings.darkMode. The switch's change handler is a lambda cast to G2.c_2. It calls settings.setDarkMode with the boxed Boolean and returns t2.x_2.a. The same move is happening elsewhere. Other cards pass (Function1) to androidx.compose.material3.a_2.a. Classes like EmptyStopIndicator and StateFieldUpdate now implement Function1 with invoke instead of G2.c_2 with i. Because of that, the G2.c_2 cast here probably no longer matches what the switch expects.

The fix is to cast the lambda to kotlin.jvm.functions.Function1 and add the import. The body stays as it is: it still calls setDarkMode and returns t2.x_2.a. I keep the cast rather than dropping it so the target type stays explicit and consistent with the other call sites. Other remaining G2.c_2 users still need a look. A test should check that toggling the switch flips settings.darkMode in both directions.